The composable recomposition callbacks in the ambience package refer to the composer through an opaque type, E.p_2, instead of the Compose runtime's Composer. That makes the code hard to read and keeps it out of step with the helpers it calls. The callbacks should use the real Composer type throughout.

ComposeTrigger is a Function2 that Compose calls back for recomposition. In both switch branches it reads the Integer argument, folds bit 0 into changed through E.d_2.S, and forwards the result to ComposableHelper.Content with the first argument cast to E.p_2. ComposableHelper is moving to androidx.compose.runtime.Composer: startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope. Once Content accepts a Composer, the E.p_2 cast here no longer matches and has to become a Composer cast, which also needs the import. Keeping the old cast with an adapter is not worth it. The object passed in at runtime is the same, so only the static type changes.

The sibling lambdas ComposeAction, ControlBinder, SettingRow, ColoredLabel, ItemRenderer, ComposeCall and SectionComposable need the same treatment. The E.d_2.S call stays as it is for now because its role is unclear. A test should recompose Content and check that the restart lambda re-invokes it with changed | 1 and without a ClassCastException.